The `updateIcons` method in the analyze screen is inconsistent about which name it uses for its input. The parameter is `star`, but the symptom section reads from `entity`, so the method probably fails to build, or quietly reads a different object if something named `entity` is in scope. The shared icon variable is called `loveRes` even though it holds the icon for every section, which makes the method hard to follow. The method should read cleanly and build, using one clear name for the analysis data and one for the chosen icon. The icons and colours shown for each status must stay exactly the same.

`updateIcons` takes an `AnalyzeEntity` and fills five sections: period (jingqi), symptoms (sick), BMI, body temperature (heat) and love. For each section it picks a mipmap resource and a text colour from a status code or count. It then loads the resource into the matching ImageView through Glide. The switch statements read `star.getJingqi()`, `star.getBmi()` and `star.getHeat()`, and the love branch reads `star.getLove()`. The symptom branch is different: it reads `entity.getSick().getCount()`. No parameter or local variable called `entity` is declared in the method. So either the file does not compile, or it picks up some field or other symbol named `entity` and shows the symptom icon for the wrong data. I still need to check which of these it is. Either way, the symptom section is not guaranteed to reflect the object passed in.

The root cause is a half-done rename. One reference moved to a new name and the signature and the other references did not. I have two obvious ways to fix it. The smaller one is to change the single `entity` back to `star`. The other is to rename the parameter to `entity` and update the other references to match. I prefer the second. `star` says nothing about what the object is, while `entity` matches its type, `AnalyzeEntity`. The one reference that already uses the better name suggests that was the intended direction.

While I'm in the method, I'll also rename the local `loveRes` to `iconRes`. It starts as `R.mipmap.analyze_period` and is reassigned and loaded for every section, not just the love one, so the current name misleads anyone reading the BMI or temperature branches. The rename is purely local. Every assignment and every `Glide.with(getActivity()).load(...)` call in the method has to switch to the new name together, or the build breaks again.

Nothing about behaviour should move. Every case label, every mipmap chosen, every `R.color` value and every ImageView and TextView pairing stays as it is. The `case 0:` that falls through with `default:` also stays, so unknown codes still land in the neutral grey branch, as the method's doc comment says. The count checks for symptoms and love keep their `== 0` test. I won't touch the Javadoc, since it describes behaviour rather than names. Because the parameter is passed by position, callers of `updateIcons` need no edits. Other files in the project may be changing at the same time, so I'll still look at where `AnalyzeEntity` is built and passed in to be sure the call site lines up.

The one edge I need to watch is the symptom branch. If some field named `entity` was in scope and hiding the mistake, the symptom icon will now follow the parameter, which is what the method is meant to do. Any other use of that field elsewhere in the fragment should be checked separately and left alone here.

For tests, the first goal is that the fragment compiles. Beyond that, a test or manual check should confirm, for each section, the icon and text colour produced by each status value. That includes a code outside the listed cases, which should fall into the grey default. It should also confirm that a non-zero sick count gives the `analyze_love_three` icon with `color_e59d84`, and that a zero count gives `analyze_period` with `color_b5b5b5`.